When language files are merged, the generated frenchToDo.cfg loses its accented characters. Letters such as "à" or "œ" come out altered. The merged file should keep French translations exactly as they are, so translators can work from it and the cfg readers load correct text.

Right now MergeLanguageFiles builds the merged text in a String and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside that range is mangled. "œ" (U+0153) is one example. The merged text starts with ",UTF-8", the same first line as lang.cfg, and the cfg readers take that line as the charset to decode with. So the bytes have to be real UTF-8 to match what the file declares. I'll encode the whole string with getBytes("UTF-8") and write those bytes. Switching to writeUTF would be wrong, because it adds a length prefix and uses modified UTF-8. Changing the stream type beyond this isn't needed.

For the test, I'll write a French file inside the jar under bugs.orig. It gets a ",UTF-8" first line and a line with both "à" and "œ", since "œ" doesn't fit in a single byte. Then I run the merger. The test should read frenchToDo.cfg back as UTF-8 and check two things: the file starts with ",UTF-8\n", and the translated line for sPleaseLogin comes through intact.